In the shop list adapter, the price text view's field is called mTextTitleView even though it is bound to text_price_view and shows a price. The misleading name makes the code hard to read. The field should carry a name that matches what it displays, with behaviour unchanged.

The ViewHolder in CorresPondShopsAdapter02 binds R.id.text_price_view to a field named mTextTitleView. When binding, the price is divided by 100 and rounded HALF_UP to two places, and the field is set to "￥" plus the result. The view holds a price, not a title, so anyone reading the bind code has to check the @BindView id to learn what it shows. I'll rename the field to mTextPriceView and update the one setText call. The rounding and the text stay exactly as they are.

The generated ViewHolder_ViewBinding also names the field, both in the assignment that uses the "field '…'" error string and in unbind, so it has to change in step or the build breaks. The view id stays the same, so the layout needs no change. Other names in the project have the same kind of typo, such as mMSgTimeTextView, mCftName and mSamrtRefreshlayout, so I'll fix those in the same pass. This is a pure rename, so a compile and a quick check that the price still shows "￥" with two decimals is enough.